Resetting the API key in the GPT chat currently wipes every saved preference, not just the key. Replies from the model are also sent back as "system" messages in the history instead of as the model's own turns. Fix both so only the key is forgotten and the conversation context is correct.

The reset-key action calls sp.edit().clear().apply(), which empties the whole preferences file. Any other setting kept in that file is lost along with the key. The intent is only to forget the key and prompt again via enterApiKey(), so I'll remove just the "api_key" entry. I should check that "api_key" is exactly the name the key is saved under elsewhere. Otherwise the reset would silently leave the old key in place.

When the request history is built from adapter.data, LOADING placeholders are skipped, FROM_ME items become "user", and everything else becomes "system". Earlier model answers should be "assistant" turns. Labelling them "system" treats them as instructions and garbles the conversation. Mapping non-user items to "assistant" fixes that, and I'll update the comment to match. A test should check that a reset leaves other preference keys intact, and that a built history alternates user and assistant roles with no placeholder included.